The city pager adapter for the weather screen is written against a superclass `n` and overrides methods called `a`, `b` and `c`. These names are unclear and do not match the documented support-library pager adapter API, so the code is hard to read and hard to build against. I want the adapter and its callers to use the standard, named support-library API, with the paging behaviour unchanged.

Today `CityPagerAdapter` extends `n`. It overrides `a(int)` to build a `WeatherFragment` with its city under "cityBean", `b()` to return `activity.cities.size()`, `a(Object)` to return `POSITION_NONE`, and `c(int)` to return the city's `getNameCn()`. Two unrelated methods share the name `a` and differ only by parameter type, so it is easy to override or call the wrong one. The behaviour maps onto `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. I am choosing `FragmentStatePagerAdapter` as the superclass rather than `FragmentPagerAdapter`. The comment on `getItemPosition` says that returning `POSITION_NONE` lets a city inserted at index 0 show correctly, and that relies on pages being torn down and rebuilt on every data change, which the state adapter does cleanly. The superclass `n` is probably that class anyway. I expect the existing constructor taking a `FragmentManager` can stay as it is, but I still need to check it.

The renames reach into `WeatherActivity`, which calls `viewPager.a(...)`, `pagerAdapter.a(viewPager, position)` and `pagerAdapter.c()`. These become `addOnPageChangeListener`, `instantiateItem` and `notifyDataSetChanged`. Other callers probably need the same sweep. A test should pin down four things: the page count follows `cities`, titles equal `getNameCn()`, each fragment receives its city under "cityBean", and after inserting a city at index 0 and notifying, page 0 shows the new city.